The sorted table models for local and grid files, and the main menu's sort items, still refer to table columns by bare integers such as 0, 1, 2, 3 and 4. The parent-directory row also uses literal ".." and "" strings. These numbers must match the column layout that the raw table models define. Nothing ties them together, so reordering or adding a column could quietly break sorting, the parent row, or menu syncing. I want every place that means "name column", "size column" and so on to say so. Behaviour should stay exactly as it is.

At the moment, LocalTableModel.getValueAt returns ".." for column 0 of the parent row and "" for the other columns. Its row comparator switches on sortColumn with cases 0 (name, compared with coll), 1 (type, also compared as text), 2 (size, from length() on the underlying object) and 3 (lastModified). When keys are equal on any column but 0, it falls back to the name in column 0. GridTableModel has the same structure, minus the type case, and MainMenuBar passes 0–4 to actionSortByColumn and switches on the same numbers to sync the radio items. RawGridTableModel already indexes its data array with NAME_COLUMN, SIZE_COLUMN and ATTR_COLUMN, and uses EMPTY_STRING. So the names exist on RawTableModel, and the consumers just don't use them.

The fix is to replace each literal with RawTableModel.NAME_COLUMN, TYPE_COLUMN, SIZE_COLUMN, DATE_COLUMN or ATTR_COLUMN, and the parent-row strings with PARENT_DIR_NAME and EMPTY_STRING. I qualify the column constants through RawTableModel instead of re-declaring them in the sorted models. Re-declaring them would bring back the drift risk I am trying to remove. The column constants must be compile-time int constants, or the switch case labels won't compile. PARENT_DIR_NAME and EMPTY_STRING need to be reachable from SortedTableModel. If they aren't already, they have to be defined with the same values, "..", and "". While in RawGridTableModel, I can also drop the redundant FileDirWrapper casts where the call probably already exists on DirectoryInterface. That needs a check before I rely on it.

A test should confirm that nothing moves. The parent row still shows ".." in the name column and empty strings elsewhere. Sorting by each column still orders the same way, including the name tie-break for equal sizes or dates. Each menu item still sorts by, and is selected for, the same column as before.